The list click and long-press handlers in the recents screen, and in the favorites and notes screens as well, have unnamed parameters (arg1, arg3). That makes them harder to read. They should carry descriptive names that match the listener's meaning, with no change in behaviour.

Right now the item click handler in RecentsFragment declares onItemClick(AdapterView<?> av, View arg1, int pos, long arg3). The long-press handler declares onItemLongClick(AdapterView<?> lv, View arg1, int position, long arg3). Neither body uses the view or id arguments, so their names are pure noise. They are placeholders that tell a reader nothing about the clicked row view or the row id. I am renaming them to v and id, the meaning the AdapterView listener interfaces give those slots. I also apply the same pairing to FavoritesFragment and NotesFragment so the three screens read alike.

This is a rename of local parameters only. The anonymous classes, the signature types and the bodies stay the same, so behaviour cannot change. The one thing to check is name clashes inside each body. The new names must not shadow anything the handler reads. I also leave the long-press handler's lv parameter alone, since it already shadows the list and is called out in a comment in NotesFragment. No new test is needed beyond the existing build.